The annotation edit base class no longer fits the APIs around it, so the annotation editing code does not build. Its entry hook takes a select-grip argument, while subclasses such as the typewriter and text-note edits now pass the page cache type, and the host interface hands a page cache along with a hit. It also still uses the old reader-config package, an accessor the reader no longer offers, and a toolbar refresh call that has been replaced. The base class should match these APIs again so that editing an annotation enters, checks mode and redraws as before.

Right now `onEnter` in `BaseAnnotationEdit` takes a `PDFPage.PageHitResult` and a `SelectGrip`. It casts the result's payload to `PDFAnnotation` and keeps an annotation it already holds. The subclasses are moving to `BasePageCache`: `TypeWriterEdit` overrides `onEnter(hit, BasePageCache info)` and calls super with it. `AnnotationHost` is gaining `onAnnotationHit(PageHitResult, BasePageCache)`. With the base still on `SelectGrip`, those overrides neither override nor compile. So the second parameter has to become `BasePageCache`. I keep the name `selectGrip` so the body stays as it is, though the name is now misleading. The payload cast and the "keep the annotation already held" rule stay the same.

`isTextMarkupEdit` reads a `ReaderConfig` from `AnnotationController.getInstance().getReader()`. That type now lives in `cn.norvavio.pdf.viewer.main` rather than `viewer.config`, and the reader exposes it through `getReaderController()` instead of `getReaderConfig()`. The accessor name is unclear, and I need to confirm that it really returns a `ReaderConfig` and not a controller wrapping one. The null guard on `readConfig` and on the edit argument stays, so an unset reader config still logs and returns false.

`refreshView` calls `refresh()` on the toolbar notifier. The notifier is probably an `AnnotationHost` now, and that interface offers `invalidate()` and `postInvalidate()` but no `refresh()`. I choose `postInvalidate()` over `invalidate()` because edits can be finished from callbacks that may not run on the UI thread, and a posted redraw works from any thread. The cost is that the repaint lands a frame later, which is fine for toolbar state.

Other subclasses of `BaseAnnotationEdit` that still override `onEnter` with `SelectGrip` or `PageInfo` need the same change, and I should search for any remaining callers of `getReaderConfig()`. A test should enter an edit with a hit result and a page cache, then check that the annotation from the payload is adopted on first entry and kept on re-entry. It should also check that `isTextMarkupEdit` returns false when the reader config is null, and that `refreshView` leads to a posted invalidate on the host.